The profile tips carousel builds its eight tips, such as matches, no ads, rear camera and location, with hard-coded numeric resource IDs for the icons. Those numbers are only valid for one particular build. Any change to the resource set can make them point at the wrong drawable or at nothing, so tips may show the wrong picture or crash. Each tip should reference its image by name, so the correct icon appears no matter how resources are renumbered between builds.

In its init block, TipPagerAdapter fills tipsList with Tip objects. Each Tip gets a title string resource, an icon, and a description string resource. The titles and descriptions already use R.string references. The icons are raw integers such as 2131231027 and 2131231254. Android assigns resource IDs at build time, and they can shift whenever a drawable is added, removed or renamed. So these literals are fragile. They probably resolve correctly today only by coincidence with the current resource table, and a later build could map them to an unrelated drawable or to an invalid ID that throws Resources.NotFoundException when the fragment loads the image.

The fix is to replace each literal with a symbolic R.drawable reference. This matches how the string arguments are already written, and the compiler then checks that each resource exists. I will name the drawables after each tip: tip_matches_image, tip_no_ads_image, tip_rear_camera_image, tip_location_image, tip_private_call_image, tip_likes_image, tip_read_receipt_image and tip_change_username_image. Those drawable files have to exist in the resources under exactly those names, which means adding or renaming assets. I also need to confirm that each image is the one the numeric ID pointed to. Otherwise a tip's picture could change silently. Looking an image up by name through getIdentifier at runtime would also work, but it is slower and loses compile-time checking, so direct R references are the better choice.

The order of the tips and the positional pairing of title, icon and description stay the same. A test should build the adapter and check that each position's Tip carries the expected R.drawable ID. It should also check that every ID resolves to a real drawable, so the first tip still shows the matches image and the last still shows the change-username image.